Shell command output comes back truncated. Reading stops as soon as a single read returns less than a full chunk, and the shell can return partial reads at any time, so longer or slower output gets cut short. Callers should get the command's complete output.

Right now readStream loops in 512-byte chunks but only continues while read >= buffer.length. Any short read ends the loop early, even when the stream still has data behind it. That happens whenever sh hasn't produced everything yet, or the pipe hands back fewer bytes than the buffer holds. The loop should run until read returns -1, meaning end of stream, and the existing read > 0 guard keeps the append correct for short chunks.

Looping to end of stream only terminates if sh actually exits. At the moment the method writes the command plus a newline and flushes, but stdin stays open, so sh would sit waiting for more input and the read would block. I'll close bufferedOutputStream after the flush so sh exits once the command finishes. The one-second wait stays as it is, and its result is still ignored. A test should run a command whose output is well over 512 bytes and check that all of it comes back. It should also check that a command with empty output returns an empty string instead of hanging.